The construction-case fragment shown under the case tab of the main screens has a name that doesn't match the other task-hall case pages (monitoring and promotion). That inconsistency gets in the way now that a task hall screen groups the three pages together. It should follow the same naming pattern as its siblings, and every screen that shows it should keep showing it exactly as before.

Right now MainActivity imports CaseWorkFragment and keeps it in a field, caseWorkFragment. On the case tab it shows the existing instance if there is one. Otherwise it creates a new one and adds it to fl_container with the tag "CaseWorkFragment". MainActivityNew does the same. The new task hall adapter needs this fragment next to MonitorUnfinishCaseFragment and LaXinCaseFragment, and the old name breaks the object-then-"CaseFragment" pattern those use. So I'm renaming the class itself. I'm not adding a subclass or alias, because that would leave two names for one screen.

In this file only the import, the field type and the constructor call change. I'm keeping the field name caseWorkFragment and the "CaseWorkFragment" transaction tag as they are. Other code may look the fragment up by that tag, so changing it would be a separate, riskier change. Every other reference to the old class still needs a look, or the build breaks. To check the change, the app should build, and switching to the case tab should add the fragment once and reuse it after that, not stack duplicates.